The subscription info boxes are built by passing raw translation keys and drawable IDs at every call site, which is repetitive and error-prone. We want a fixed set of named info box variants, including SEPA leasing, invalid payment and failed payment, that callers can pick directly.

Right now SubscriptionInfoBox is constructed ad hoc from a text key string, a drawable resource ID and, optionally, an icon tint such as Colors().activeIcon. The CardInfoBoxSection preview builds three of these by hand using the "subscription_upcoming_info_text_*" keys, car, settings and shopping-cart icons. Each caller has to know the right key and icon pairing, so a typo in a key or a mismatched icon goes unnoticed. The payment-related states we now need to show would repeat that pattern further.

I'm turning SubscriptionInfoBox into a closed set of predefined variants (SepaLeasing, PaymentInvalid, PaymentFailed) that each carry their own text and icon. That keeps the pairing in one place instead of spreading constructor arguments across screens. The preview then just lists the variants. Every other place that constructs SubscriptionInfoBox with arguments probably needs updating too, and the composable rendering it must read text, icon and tint from the variant. I'm not yet sure whether the upcoming-subscription boxes stay as variants or are dropped. That still needs a look. A test or preview check should pin each variant to its expected string key and icon.